The settings screen has a playback section with a default-audio choice (such as Dub) and an Auto-play switch, but nothing shows that these rows actually change what the player uses. Today the settings tests only cover the data rows. Tapping Dub should make Dub the default audio the player reads. Tapping Auto-play should turn auto-play off. The row descriptions should update to say so. If these rows fail quietly, users believe they have changed playback while episodes keep opening in the old audio or keep starting on their own.

Right now SettingsScreenTest starts a bare Activity through Robolectric and renders ComposeHelpers.SettingsScreen with ComposeHost.setContent. It disposes the host in tearDown. That is enough for the data rows, which only need the SettingsViewModel built in the test. The playback section is different: it asks for its view models from the activity hosting it. A plain Activity does not provide those view models, so that section cannot be exercised in this setup. I'll build MainActivity with a controller instead. Before calling controller.setup() I set activity.root to a lambda that renders the same SettingsScreen call, then idle the main looper. The activity now owns the content, so the host field and its dispose in tearDown go away. Closing the database stays.

On the view model side, PreferencesViewModel currently hands out preference.audioState and PlayerPrefs(...).autoPlay as plain flows. The UI then has no current value until something collects, so the rows probably start blank or lag behind the stored state. I'll turn both into state flows with stateIn(viewModelScope, SharingStarted.Eagerly, ...). The initial values are Category.DEFAULT and true, so the rows always have something to render and they follow writes made through launchUpdate. I'm choosing Eagerly over a lazier start so the value is already warm when the screen first composes.

The new test taps "Dub" and then "Auto-play" through Start.click. It then checks what the player actually reads, not the screen's own state. It fetches the AudioTrackPreference from the app container's audioTrackPreferenceProvider and waits until audioState's first value is Category.DUB. It also waits until a PlayerPrefs on the same database reports autoPlay as false. The writes run asynchronously in viewModelScope, so each check polls with awaitMain instead of asserting at once. One edge case: auto-play starts as true, so a single tap is expected to turn it off. Finally the test waits for the visible texts "Episodes open in Dub unless you chose another audio for the show" and "The next episode waits for you to press play", which pins the descriptions to the stored values.

Outside this file, Start.click gets a small fallback. When no visible "Back" exists, as on a tab screen, it calls activity.onBackPressed() and idles. Scripted walks through MainActivity can then still go back. Other changed files still need a look to confirm that MainActivity exposes root and that the container provides the preference.